The group chat contact picker looks up its checkbox and two toast messages using raw numeric resource IDs: 2131755491, 2131361953 and 2131361954. These numbers say nothing about what they point to. They also break without warning whenever resources are added or reordered, because the IDs are reassigned on a rebuild. Each lookup should refer to the named resource it means: the group checkbox, the "can't add yourself" message and the "group is full" message. The same cleanup is under way across the rest of the app.

In GroupChatItemClickListener.onItemClick, the checkbox is found with findViewById(2131755491). The toasts use activity.getString(2131361953) when the tapped contact's phone number equals the current user's account, and activity.getString(2131361954) when no more contacts can be added. The comment there says at most 3 can be selected. These literals are fixed values from one build of the R class. If aapt reassigns IDs, the lookup can quietly return the wrong view or string, or null, and then toggleContact gets a bad checkbox.

The fix is to reference R.id.group_check_cb, R.string.group_add_myself and R.string.group_chat_full. That needs an import of com.quadatec.android.videochat.R, because the listener lives in a different package from the app's R class. I am matching each number to its symbolic name from the project's generated R. This mirrors what the other handlers are getting, such as CallTimerHandler, InfoActivityHandler and WebPageViewClient. I am not adding local constants or wrapping the lookups, because the symbolic R fields are already the right abstraction.

Behaviour must not change. The null check on getSelectedContacts, the self-selection guard that returns after the toast, the limit branch that logs "full!!!!!!!" and the ToastTypeEnum.CHOICE_PIC type all stay as they are. I still need to check that the mapping from numbers to names is correct, and that group_check_cb exists in the row layout this adapter inflates.

A good test clicks a row and checks that the checkbox toggles. It also taps the user's own number and checks for the "add myself" text, then selects past the limit and checks for the "full" text.